The notice-management Retrofit interface, VmNoticeService, declares every endpoint as returning an unclear type `k` imported from the `io.reactivex` package, not a recognizable RxJava stream type. That does not fit the rest of the HTTP layer, which works with RxJava streams and Android schedulers, so callers cannot treat these calls like other requests. Every notice endpoint should return a standard RxJava 2 Observable with the same paths and form fields, so the notice screens (counts, lists, one-key reminders, driver and customer reminders, remaining SMS counts) build and subscribe like the other services.

Every method in VmNoticeService returns `k<...>` wrapping a BasicBean or BasicListBean, with `io.reactivex.k` imported at the top. The name is unclear, and the public RxJava 2 API has Observable as its usual stream type for Retrofit interfaces. The shared rx helper imports AndroidSchedulers and Schedulers, and the call sites there most likely expect Observable so they can apply subscribeOn and observeOn. Leaving `k` in place probably means this interface either fails to compile or produces a type the helper cannot chain on. The sibling services, VmServiceChargeService and XbcFOrderService, carry the same `k` declarations and get the same fix, so this is a sweep across the services package and not a one-off.

The fix is a mechanical type swap. I change the import to `io.reactivex.Observable` and rewrite each return type from `k<X>` to `Observable<X>`, keeping the generic payloads unchanged. The cases are BasicBean of VmNoticesCountEntity, IncludeCountListEntity of VmNoticeItemEntity, Object, LeaderRemainMsgCountEntity and MsgCountEntity, plus BasicListBean of NoticeUserItemEntity. I considered Single, since each call yields one response. I am choosing Observable because it matches the rx helper's expectations and the sibling services, and because switching stream kinds would ripple into every subscriber.

Apart from the return type, I leave every declaration as it is. The @POST paths keep their existing spelling, including "Vehicle_Demand/noticeContactPay" with its capital D and "Vehicle_user_identity/findSmsNumber". noticeOneKey, noticeUserType and noticeDriverUserType still share "Vehicle_demand/noticeGroup". noticeUserList and noticeDriverUserList still share "Vehicle_demand/noticeCheck". Several methods name their Java parameter users_gid but send it as the "token" field, while msgCountRemain sends "users_gid". Those quirks are outside this task, and altering them would change what goes over the wire, so I keep the @Field names and parameter order exactly as they are.

One thing still needs a look. The Retrofit builder must register an RxJava 2 call adapter factory that produces Observable. If it was set up around the `k` type, it has to be checked. Callers of these methods, probably presenters or the rx helper, may have locals or subscriber generics typed with `k`, and those need the same rename. I also need to confirm that no other file still imports `io.reactivex.k` once the sweep is finished, or the build will keep failing somewhere else.

The edge cases are small. The change is a type rename, so runtime behavior should only differ if the adapter factory treats Observable differently from whatever `k` resolved to. Error handling in the subscribers should carry over unchanged, as long as their onNext payload types still match the BasicBean and BasicListBean generics, which this change does not touch.

To test it, the first check is that the module compiles with no remaining reference to `k` in this interface. A reflection-based unit test could then assert that each method of VmNoticeService returns Observable, that its generic argument is unchanged, and that the @POST values and @Field names match the current ones. A MockWebServer test that calls noticesCount and noticeOneKey through the configured Retrofit instance would confirm the adapter produces a working Observable and that the request body carries the expected form fields.